The generated-style factory for LimitSeeAnalytics, like its sibling factories in the community and database packages, relies on unclear names for its annotations, its factory interface and its provider type. This makes the dependency-injection code hard to read and to match against Dagger's documented API. It should use Dagger's standard factory, provider and metadata types, consistently with the other factories, and behave exactly as before.

LimitSeeHelperFactory currently implements h_2<LimitSeeAnalytics> and carries the annotations e_2, q_2 and r_2, all imported from dagger.internal. It holds its ManagerInitializer dependency as an ly.c_2. Its get() calls newInstance(managerInitializerProvider.get()), and create() simply wraps a constructor call. What these names stand for is unclear from the names alone. They do line up with Dagger's own shapes, though. The factory interface maps to Factory, and the provider type maps to javax.inject.Provider. The three annotations map to ScopeMetadata, QualifierMetadata and DaggerGenerated. The qualifier mapping is supported by the database factories, where q_2 takes a qualifier string such as the IoDispatcher name, and that is exactly what QualifierMetadata takes.

I am changing only the type references and imports. The get() body, the create() logic and the doc comment stay as they are. In this package I am writing javax.inject.Provider fully qualified, matching LimitSeeOverlayViewModelFactory next door. The database factories import Provider instead. Either approach compiles, and keeping each file consistent with its neighbours avoids noise. The public constructor and create() signatures change their parameter type, so any caller that builds these factories probably needs a look to make sure it passes a javax.inject.Provider. The sibling factories are being converted alongside this one. Compilation of the injection graph is the main check. A small test should still pin down that get() pulls from the supplied provider and returns a LimitSeeAnalytics built from it.